The table-of-contents adapter holds throwaway local variables: the freshly built holder in onCreateViewHolder, and the cast node tag in the chapter click handler. They add noise without adding meaning. The code should read more directly, with identical behaviour, as part of a wider cleanup of similar redundancies.

In TOCAdapter, onCreateViewHolder inflates toc_item, stores the new TOCHolder in a local h, and immediately returns it. In the click listener, the node is looked up again at click time through getItem with holder.getAdapterPosition, its tag is cast to TOCTree into a final local a, and that local is passed straight to mChapterListener.onItemChapterClick. Neither local is reused or needed for the anonymous class, so I can return the constructed holder directly and pass the cast expression inline.

This must stay purely cosmetic. The click-time lookup and its comment remain as they are, so a rebound holder still reports its current item. The cast and the call order are unchanged. A null tree or a wrong tag type behaves exactly as before. Other files get the same kind of tidying, such as reusing destPath in FileUtil and declaring the PopupMenu where it is assigned. No new test is needed. Existing behaviour, where a click on a rebound row reports the node at its current position, should still hold.